The gallery in DSActivity sets how images fit the view through an unreadable call, `getHierarchy().a(c.b.f.e.t.b_2.c_4)`. Nobody can tell what it does or safely keep it working. The image scaling should be written with readable, documented Fresco names. The gallery should keep showing both the placeholder and the loaded attachments fitted and centred, as it should now.

In DSActivity the gallery SimpleDraweeView shows one of two things. When `immagini` is empty it shows the placeholder drawable and gets a `NoOpClickListener`. Otherwise it loads the first attachment from `ApiClient.attachmentsUrl` and gets a `ZoomClickListener`. In both branches the scale type is then set with `getHierarchy().a(c.b.f.e.t.b_2.c_4)`, which means nothing to a reader. The same call appears in GalleryNextListener, NextImageClickListener, SchedeAdapter and CategoriaAdapter. I read it as Fresco's `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_CENTER`. I will use those real names and import `com.facebook.drawee.drawable.ScalingUtils`, instead of adding a small local helper that would only hide the unclear call. Nothing else in either branch changes.

The other sites need the same replacement so that every gallery and list image agrees on FIT_CENTER. The Volley listeners and requests get the same kind of clean-up. A check should confirm that the gallery hierarchy reports FIT_CENTER both with no images and with images, and again after stepping through images with the next listeners.